The library topics screen's network-status handling can only be called as a plain suspend function. Callers that want to hand a ready-made block to `launch` have no way to do that. Other screens' jobs are getting a block form, so this one should get the same form, keeping its current behaviour.

Today `TopicsStatusCoroutine(viewModel, status, subjectId)` is a top-level suspend function. In one status branch it starts `TopicsByChapterCoroutine(viewModel, subjectId)` inside `viewModel.viewModelScope.launch`. As the comment there says, that work runs on viewModelScope's dispatcher and is not awaited. The sibling jobs, such as `checkStatusAndCallAPI` and the auth continuations, are each getting a small class typed as `suspend (CoroutineScope) -> Unit`. Each class takes its arguments plus a `Continuation<*>?` and delegates in `invoke` to the existing function. I add the same kind of class here under the name `TopicsStatusCoroutine`. It can sit beside the function because its constructor takes four parameters and the function takes three, so the two calls stay distinct. I keep the real logic in the function so nothing is duplicated. The `completion` argument is accepted but not used.

The nested call changes to `TopicsByChapterCoroutine(viewModel, subjectId).invokeSuspend()`. That probably relies on `TopicsByChapterCoroutine` becoming a class with an `invokeSuspend` method in its own file, so that file still needs a check. A test should confirm two things. First, invoking the block behaves the same as calling the function for each status. Second, the chapter load is still launched on viewModelScope and not awaited.